The footer, header and wheel widgets each convert dp to pixels with their own inline density arithmetic, so the conversion is copied in several places and could round differently in each. The footer should size its 12dp padding and 20dp spinner through one shared conversion.

Today the footer's constructor computes its vertical padding as (int) (12 * density) and the spinner's width and height as (int) (20 * density). The cast truncates. CustomHeader and WheelView repeat the same pattern for their own sizes. Nothing is wrong with any one of these sums. The problem is that a copied formula drifts, and a later fix to how pixels are rounded would have to be made in each widget.

I'll route both values through the project's dip-to-pixel helper in UnitUtils, passing the constructor's context. That gives the same resources as getResources() here. I'll change CustomHeader's padding and WheelView's text size to use the same helper. I still need to check how the helper rounds. If it adds half a pixel before casting, sizes on fractional densities may shift by one pixel, which is acceptable but should be deliberate. The hint text and its colour do not change.

A test should check, at a known density, that the footer's top and bottom padding and the spinner's layout width and height equal the helper's results for 12 and 20.